The transaction history screen has two problems. First, if loading the next page of transactions fails (a network failure, an unsuccessful response, or an error while handling the result), the list stays stuck in its "loading" state. Scrolling never asks for more, and the page counter has already moved past a page that never loaded. Second, the "Last Month", "Last 3 Month" and "Last 6 Month" filters send wrong start dates early in the year: the month can be zero or negative and the year never goes back. The filters should return the correct ranges across year boundaries, and a failed page load should be retryable by scrolling again.

The paging callback clears `isLoading` only on the success path inside `onResponse`. If the body handling throws, if the response is not successful, or if `onFailure` runs, the flag stays set. The scroll listener then treats the fragment as busy for the rest of its life. The page counter is probably advanced before the request goes out. That means a failed request also leaves `currentPage` pointing at a page that was never loaded, so even after the flag is cleared the next scroll would skip it.

I want every path out of the callback to leave the pager in a usable state. At the end of `onResponse`, after the existing handling, I check whether `isLoading` is still set. If it is, the success branch was not reached, so I step `currentPage` back by one and clear the flag. `onFailure` gets the same check. Keying on `isLoading` and not on the response code covers the exception case and the unsuccessful-response case with one rule. It also leaves the success path alone, because that path has already cleared the flag. I'll rewrite the comment above the success-path reset so it describes this instead of the old stuck behaviour. One thing still needs a look: whether the first-page load sets `isLoading`. If it doesn't, a failed first load won't touch `currentPage`, which is what I want.

For the date filters, the code reads `Calendar.MONTH`, which is zero-based, and does arithmetic on it directly. "Last Month" leaves out the +1 so it happens to print last month's number, but in January that number is 0 and the year stays the current one. "Last 3 Month" subtracts 2 and "Last 6 Month" subtracts 5 from the zero-based value without ever adjusting the year. Early in the year they produce zero or negative months. I could fix this by hand with modulo arithmetic and a year decrement. Moving the calendar with `add(Calendar.MONTH, -n)` is simpler and lets `Calendar` handle the year rollover. After that I read the month with +1 and read the year from the same shifted instance.

The offsets are -1 for "Last Month", -2 for "Last 3 Month" (current month plus the two before it) and -5 for "Last 6 Month". For "Last Month", the end date's calendar has to shift by -1 as well, so its month and year match the start. The end date still uses a fixed day of 31. Whether the backend accepts that for shorter months is outside this task and still needs a look. The "today" end date for the three- and six-month filters stays as it is.

There is one edge case with `add`. On the 31st of a month, shifting back lands on a clamped day, for example the end of February. That doesn't matter here, because only the month and year are read and the start day is always 1. The comments next to each filter need rewriting, because the current ones describe the broken behaviour.

Tests should pin down the date strings for a few fixed "now" values. In January 2024, "Last Month" should give "1-12-2023" and an end date in December 2023. In March 2024, "Last 3 Month" should start at "1-1-2024". In February, "Last 6 Month" should start in September of the previous year. For paging, a failed or thrown next-page request should leave `isLoading` false and `currentPage` at its earlier value, so that scrolling again requests the same page.